The service card binding overrides its data-binding lifecycle hooks under one-letter names: A, D, m and N. A reader cannot tell which lifecycle method each one is, and the code is hard to follow and review. The overrides should use the real ViewDataBinding method names. Behaviour must stay the same.

ServiceCardBinding2's constructor calls D() at the end, after clearing the card's tag and calling setRootTag. D() sets dirtyFlags to 0x2 and then calls N(). A() reports whether dirtyFlags is non-zero. m() binds nothing from the model and only clears the flags. These are the standard hooks: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that, even though setRootTag right next to them is already readable. I am renaming them in place, and the constructor now calls invalidateAll.

I am not changing any flag values or the synchronized blocks. The rename only works if the base class declares these names, or the @Override annotations will fail to compile. The sibling bindings are renamed together with this one, so that should hold, but I still want to check the superclass and any callers of the old names. A test should check that a new instance reports pending bindings and that executeBindings clears them.